The semblance job no longer builds against the reworked input profile API. The input type used to expose a trace count, an overlay and per-trace loading. It now counts points, holds a resampler and loads records. The job should run against the new API and keep its behaviour. It should still iterate every input line, fill the semblance grid, store and save output when requested, and report progress.

The job's run loop currently sizes the display and the optional semblance grid from `input.getTraceCount()`. It passes `input.getOverlay()` to `display.setup` and `display.storeOverlay`. For each line it calls `input.loadTrace(line, store)`, and it saves the overlay at the end. The input class has been reworked. Alongside it, the widget code now uses `getResampler()`, `countFilled()`, `entryCount()` and `getEntry()`. So these calls probably no longer resolve. The fix is a direct rename: `getPointCount()` replaces the trace count, `getResampler()` replaces the overlay, and `loadRecord` replaces `loadTrace`. I want the same object going to setup, to the per-line store and to the final save, so the saved resampler is the one filled in the loop. I'm not adding an adapter or deprecated aliases on the input class, because the other callers are migrating too.

The loop bound, the grid's first dimension and the progress denominator must all use the same count. Otherwise the grid could be indexed out of range, or progress could drift. I still need to check that `display.setup` and `storeOverlay` accept the resampler type. A test should run the job on a small input with both `storeSemblance` and `storeOutput` set. It should confirm the grid has one row per point and that the resampler is saved.